The itemClicked handlers in the MiRutina1 fragments each name the clicked Word and its fields differently. Names like Ejercicios, grupo, movie or trx1..trx6 make the shared logic hard to read and compare. The handlers should read consistently, with behavior unchanged.

In this fragment, itemClicked takes wordsList.get(position) into a local called Ejercicios, a capitalised Spanish plural that suggests a collection even though it holds one Word. The six fields read from it already have sensible names (word, pos, gif, texto, editText, video), and those are what get written into mEditor. So only the Word local needs renaming, to clickedWord. In the sibling fragments some of the field locals are renamed too, to match their getters and the SharedPreferences keys they fill. In Frag5 the density local was also misleadingly named widthPixels.

The rename is purely local. The index lookup, the keys, the commit() call and any later navigation in this method need to stay exactly as they are. I avoid plain "word" for the Word here because an int local named word already exists. Tests can only confirm that a tap still stores the same six values under the same keys before the next screen opens.